The notification listener has a method called `myfun()` that decides whether to flash based on the phone's ringer mode. That name says nothing about what the method does, so the listener's branching is hard to read. Give the method a name that describes its behaviour, and leave that behaviour as it is.

In the listener, once the `KeyguardManager` is non-null, every path that flashes calls `myfun()`. That covers the locked case whatever `LockScreen` is set to, and the unlocked case only when `LockScreen` is false. `myfun()` reads the ringer mode through `AudioManager` and checks a per-mode preference. Per its doc comment, those preferences default to true, any other mode never flashes, and the count and delay default to 3 flashes and 50 ms. Because the name hides all of this, a reader has to open the method to understand the call sites. I'll rename it to `flashForRingerMode`, since the doc comment already describes it as flashing according to ringer mode. This is a pure rename. The body and the identical calls in both `LockScreen` branches stay untouched, even though the redundant branch invites cleanup. That belongs in a separate change.

The method is public, so I still need to search the project for other callers, such as a service or test, and update them too. No behaviour changes. If a test exists, it should keep asserting that each ringer mode flashes according to its preference, now through the new name.